In the campaign screen, the methods that load the campaign list and switch between the "all" and "mine" views take a string parameter named `temp`. The name says nothing about what the value means, which is which list to show. Readers have to trace calls to understand it. Give the parameter a descriptive name so the code reads clearly, with behaviour unchanged.

`suitUp` and `control` each take a string called `temp`, and both branch on it. In `suitUp`, "0" keeps the whole response result and any other value keeps only the special entries. In `control`, "0" highlights `btnFull` and reloads everything, and "1" highlights `btnMe` and reloads the user's subset. The Javadoc above `suitUp` already describes the value as choosing which results to load. `temp`, though, suggests a throwaway, and that hides what the argument selects. I'm renaming it to `listType` in both methods, because it names the thing being chosen without changing the string values callers pass.

I'm keeping this to a pure rename. Switching to an enum or constants is tempting, but it would touch every call site. The parameter is only a local name, so no callers need edits. The reference inside the anonymous response callback still compiles because the parameter stays effectively final. Since behaviour should be identical, the main check is that the build passes and that tapping each button still loads the same list and backgrounds as before. The odd `list.remove(list)` call stays as it is, because it is outside the scope of this rename.